On the course home screen, the teacher dialogue entry carries a red packet icon (iv_td_red_envelope). Tapping it should open a dialog that shows the red packet rules sent by the server, with each rule on its own line. Today this behaviour is not pinned down, so a regression in the icon or the rules dialog could go unnoticed.

The course home tests already open CourseHomeActivity through openCourseHomeFromStart and tap entries by view id. The red packet icon on the teacher dialogue row should show a CourseLivingRedDialog whose tv_content holds the rules the server returns, one per line. Other files change alongside this test, probably to wire the icon's click to the dialog and to join the rules text. What I can pin down here is the user-visible result. The dialog is a fragment, so I look for it in the support fragment manager. I wait with AiClassTestSupport.await, calling idle each round, until its view exists and tv_content is shown, because the dialog appears asynchronously.

The test then compares the full text exactly. That text is the two rules from the stubbed server response, each followed by a newline, including the last one. This fixes the format as "each rule then a line break", not "rules joined by a separator". I also take a screenshot under native graphics mode so the layout of the rules can be checked by eye.